The soft-input code in InputActivity works, but it is harder to read than it should be. The editor-action listeners name their second argument `resultCode`, which suggests an activity result rather than an IME action id. The IME options are masked with a bare hex literal whose meaning is not visible. In `SoftInputDelayPop` a local variable is named `Timer`, the same as its class. I want these places to say what they mean, with behaviour left exactly as it is, so the next person to touch keyboard handling can follow it without looking up constants.

In `InputActivity` the `setOnEditorActionListener` block appears three times. Each one implements `onEditorAction(TextView, int, KeyEvent)` and compares the int to `EditorInfo.IME_ACTION_DONE` before calling `procInputText()`. That int is the IME action id, but every copy calls it `resultCode`, which reads like `onActivityResult`. The setup code then calls `setImeOptions(EditorInfo.IME_ACTION_DONE)`, reads the options back, and ANDs them with `0xEFFFFFFF`. That mask clears the single bit of `EditorInfo.IME_FLAG_NO_EXTRACT_UI` (0x10000000), but nothing in the code says so. `SoftInputDelayPop` declares `final Timer Timer`. It compiles because the variable shadows the type inside expressions, but `Timer.cancel()` and `Timer.schedule(task, 500)` look like static calls on the class.

I will rename the listener parameter to `actionId` in all three copies so they stay consistent, and the comparison itself stays the same. I could pull the three listeners into one shared field or method, which removes the duplication. But that changes structure, and I only want names fixed here, so it can wait. For the mask I will write `~EditorInfo.IME_FLAG_NO_EXTRACT_UI`. This is the same bit pattern, now tied to the flag it clears. A named local constant would be another option, but using the SDK constant directly is clearer. The timer becomes `timer`. The one-shot behaviour stays: the task cancels its own timer after posting the UI-thread work, and the 500 ms delay is unchanged.

The same kind of cleanup goes into nearby classes at the same time. `OlrpgActivity` gets clearer parameter names in `onActivityResult` and `getAppIcon`. `BootReceiver` renames its file variable and uses `Intent.ACTION_PACKAGE_REPLACED` instead of the string literal. `OlrpgStatusService` renames its context variable and uses `PendingIntent.FLAG_UPDATE_CURRENT` instead of a hex literal. There is nothing new to test, because behaviour must not change. The project should still compile, pressing Done should still submit the text, and the extract UI should appear under the same conditions as before.